Views drawn under the status bar, such as those near a display cutout, overlap it because nothing in the common utilities reports how tall the status bar is. Callers need that height in pixels to push such content clear of it, on devices with and without a notch.

Today StatusBarUtils only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on an Activity's decor view. It gives no way to learn how much vertical space the bar takes. The new notch handling needs that number so it can add it to a view's top margin. I'll put a static getStatusBarHeight(Context) here rather than in the notch helper, because it is a status-bar fact and other callers will probably want it too. It takes a plain Context, not an Activity, which means importing android.content.Context.

The platform exposes the value as the "status_bar_height" dimen in the "android" package. I look it up with getIdentifier and read it with getDimensionPixelSize. If the identifier comes back as 0, the resource is missing, and I return 0 instead of throwing. A test should pin down two cases: where the dimen exists, the method returns its pixel size, and where it doesn't, it returns 0.